In the dated lists, a row for someone with no photo can show the previous person's photo. This happens in seminarian birthdays and in obituary announcements when the list reuses a row while scrolling. The photo should be hidden for anyone who has none.

The dated screens also need firm behaviour in two other cases. An empty answer from the portal on reload should clear the list and show the "no entry" view, not leave stale groups. While a reload is in progress, the rows already on screen should stay visible until the new data arrives.

ReligiousBirthdayAdapter and ObituaryAdapter handle the photo in getGroupView the same way. When the item's photo string is non-empty they make ivProfile visible and hand the URL to Picasso. When it is empty they do nothing. A fresh row inflates with whatever the layout defaults to. A recycled convertView, however, still carries the previous group's state: ivProfile stays visible with the last image. A Picasso request started for that earlier group may also still be pending and land afterwards. So the wrong face appears next to someone who has no photo.

The fix belongs in the empty branch. I cancel any Picasso request on ivProfile and set it to GONE, so a reused row cannot keep or later receive the old image. ProvinceListAdapter and ParishListAdapter instead fall back to setImageResource with default_profile. Here, though, the visible branch toggles visibility, so hiding is the symmetric reset, and it matches what the rows look like when built fresh. Cancelling matters on its own: resetting the image alone would still let a late load overwrite it. The same gap exists in PriestAdapter, DepartedAdapter and the province and parish adapters, so I want each of them to cancel the pending load too, for consistency.

To test recycling without real scrolling, I need a helper. It asks the ExpandableListAdapter for the view of one group, then passes that view as convertView when building another group. That is how the list reuses rows, and it is deterministic under Robolectric. In the seminarian birthday test I blank Br. Joel Antony's c_photo with portal.first(...).addProperty. I then check that group 1, built into the view from group 0 (Br. Thomas, who probably has a photo), does not show iv_profile. The obituary test does the same: it blanks Sr. Clara FCC's member_photo and reuses Mr. Ouseph's row. Setting the field explicitly to an empty string makes the precondition visible in the test instead of relying on fixture data.

The day-navigation test gets a second scenario. I answer ReligiousDays with an empty string, step the reload, and expect zero groups with view_no_entry shown. An empty body is a plausible portal reply. It must neither leave the previous day's groups in place nor crash. Whether the activity already clears its list on such an answer still needs a look while I make this pass.

For the member birthday list and the items list, a reload should not blank the screen while it waits. I use click rather than step, so the response has not been processed yet. Then I assert the count is still 3, or still 2 for the items list, before calling loaded to let it finish. That pins the "keep while waiting" behaviour without depending on timing. I also assert the day label reads 18-06-2026 after picking the date, so the later checks are anchored to the right day.

I also should not break the existing expectations. The child-row alpha checks for e-mail buttons, the grief rows hidden for Sr. Clara, and the departed and priest lists all go through the same adapters. Blanking photos on those test subjects should affect only the image view. That is what each assertion should target.